When a dialog is open on the file list screen, it is emitted after the list and after the selection's action buttons, so it does not come first even though it sits over them. The open dialog should be emitted before the list and the selection actions, matching what the user sees on top.

Right now ScaffoldContentLambda builds the row lambda and then emits the "list" node and iterates vm.entries. When there is a selection, it goes on to emit the action buttons, such as "Delete" wired to ViewModelActionLambda with action 4. Only after all of that does it call Shared.dialogs(vm, c). So any consumer that walks the emitted content in order, whether a test, an accessibility pass or focus handling, meets the list and the selection actions before the dialog that covers them. The fix is to call Shared.dialogs(vm, c) right after the row lambda is built and before c.emit("list"), and to drop the trailing call so the dialog is emitted only once.

I'm keeping Shared.dialogs as the call that decides whether a dialog is open, not adding checks here. When no dialog is open it probably emits nothing, and then the output is just the list and actions as before. The selection block with its c.end(true) stays unchanged. A test should open a dialog with a selection active and check that the dialog's node comes before "list" and before the "Delete" button, and that it shows up only once.